The base view model shared by our screens is written against short, unclear names (d_2 for the retry policy type, ab for the stream type, single-letter stream and scheduler calls). These do not line up with the request layer's API, which is built on Volley's RetryPolicy and RxJava's Observable. The class should speak that same vocabulary and call the request layer's current entry points for retry-aware execution and tag cancellation. Subclasses and screens should keep their behaviour: the same threading, the same tagging, and cancellation when the view model is cleared.

Today BaseViewModel stores the request and tags it with its own hashCode(). It then hands the request to RequestManager.executeWithPolicy together with a retry policy typed as d_2. It exposes two stream helpers that return ab<Response2>. observeResult chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). subscribeRequest chains only the .c call. cancelAll and onCleared call RequestManager.cancelByTag(hashCode()). The comments spell out the intent: observeResult delivers on the main thread so setValue is fine, subscribeRequest does not, and clearing cancels tagged requests. The single-letter names are unclear, and they do not match the RequestManager I'm working against. That class takes a RetryPolicy through an execute(request, callback, retryPolicy) overload and returns Observable<Response2> from toObservable.

I'll type the policy as com.android.volley.RetryPolicy and route through that execute overload. It already ignores a null policy and falls back to the plain execute, so callers passing null keep the default. I won't keep a separate executeWithPolicy, because the overload already covers it. The streams become Observable<Response2>, using subscribeOn(Schedulers.io()), plus observeOn(AndroidSchedulers.mainThread()) in observeResult only. That is the split the comments describe. Cancellation goes through RequestManager.cancelAll(hashCode()). I still need to confirm that method exists with that signature in the part of RequestManager I haven't touched yet. The tag must stay hashCode() so cancelAll keeps matching.

Callers have to move with this. PersonViewModel switches to getMessage and onFailure. KeyNotebookViewModel switches to createRequest, observeOn and subscribe. Any other subclass still using the old names will break and needs a look. A test should pin down four things:
- observeResult emits on the main thread, and subscribeRequest does not.
- A null retry policy leaves the request's own policy in place.
- onCleared and cancelAll cancel the requests tagged by this view model.
- They leave requests from other instances alone.